The video-coin tip dialog builds its styled "提现还需…视频币" text with bare numeric span flags, 17 and 18. A comment explains what those numbers mean, but readers still have to trust the comment or look the values up. I want the span setup to say plainly which inclusive/exclusive behaviour each span uses, so the code can be read and reviewed at a glance. The dialog must look and behave exactly as it does today: same spans, same ranges, same colours and sizes.

Right now the tip-dialog code in LYGameTaskManager builds a SpannableStringBuilder from the prefix, tipDialog.needCoin and the suffix. It shrinks the first four characters and everything after the number with RelativeSizeSpan(0.8F), both using flag 17. It colours the number "#FFDD12" using flag 18. A comment decodes those two literals: 18 is SPAN_INCLUSIVE_INCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. The real problem is readability. Magic numbers in setSpan hide intent, and the comment can drift out of sync with the values.

I'll import android.text.Spanned and use Spanned.SPAN_INCLUSIVE_EXCLUSIVE for the two size spans and Spanned.SPAN_INCLUSIVE_INCLUSIVE for the colour span. These constants have the values the comment gives for the literals, so behaviour is unchanged. I could also have pulled the flags into local constants or a helper method, but the framework constants already name the behaviour and add no new surface. The decoding comment becomes redundant, so I'll shorten it to just the note that flags only matter if the text is edited after the spans are set.

The offset logic stays as it is. That includes the hard-coded prefix length of 4 and String.valueOf(needCoin).length() + 4 for the number's end, and the existing comment about the prefix staying four characters remains. Nothing else needs to change. A test could check that the resulting text has exactly these three spans, with the same start and end positions and the same getSpanFlags values as before, for example with needCoin 25.